The onboarding pages have three problems. The bubble category picker lets the user pick four bubbles, but only three are saved and the next button works only at exactly three, so a fourth pick leaves the user stuck or confused. The delayed "all set" transition can still fire after the user has left the page. The title and skill-level cursors are never closed. The picker should allow exactly three picks, nothing should fire after the page is gone, and the cursors should be released.

Right now the final page starts its 11 000 ms switch from "personalizing" to "all set" with a throwaway Handler().postDelayed. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user backs out or the activity pauses, the runnable still runs processIsDone and reads context on a fragment that may be detached. I'm making the handler a field, posting through it, and calling removeCallbacksAndMessages(null) in onPause. Cancelling in onPause rather than onDestroy stops it firing while the page is off screen. The trade-off is that a pause mid-countdown means the transition will not happen by itself when the user returns. I should check whether resuming needs to start it again. The titles and skillLvls cursors are opened for the page and never closed, so I'll close them in onDestroyView, null-safe, before calling super.

The picker issue is a plain mismatch. maxSelectedCount is 4, onBubbleSelected keeps only three ids, and the next button is enabled only at exactly three. So a fourth bubble can look selected without being stored, and the next button can go off. Setting the limit to 3 matches the picker to the stored list, and the comment should say so. Tests should check that a fourth pick is refused, that the next button turns on at three picks, and that pausing before 11 seconds stops processIsDone from running.